The socket wait modes in the template editing screen are bare numbers. One number marks a pending "send preview" job and another marks a pending "close preview" request, and the code sets and compares them in several places. The same kind of literals appear in the schedule, kiosk and presentation screens, and nothing shows what each one means or that they must not collide. I'd like these modes referred to by readable shared names across the screens. The app should behave exactly as it does now, so later edits can't quietly mismatch a value.

In the editing activity, mnSocketWaitMode records which socket job is pending. When the preview is showing and the socket is ready, two paths set it to 12 before asking the shared SocketClientThread for COMMAND_REQUEST_PREVIEW_CLOSE. The save-and-upload path sets it to 11 before showing the busy UI. The socket-job handler runs the SyncPlayback work only when the mode equals 11 and the template type list is non-null. All of these are untyped integers. The only hint of meaning is a nearby comment, and another screen could reuse 11 or 12 for something else without anyone noticing.

I plan to give these values names in the shared utils define class, which the other screens are moving to as well. ScheduleActivity and ScheduleActivity2 are switching 23 and 1296, KioskActivity is switching 4, and PresentationActivity2 is switching 1 and 9. I'll import YouFrameDefine here and use SOCK_WAIT_SEND_PREVIEW for 11 and SOCK_WAIT_CLOSE_PREVIEW for 12. I still need to check whether those two constants already exist in that class or have to be added, and they must be exactly 11 and 12. I'm not building an enum. The field is a plain int, and the other screens compare against it with ==, so int constants keep every call site simple and match how the rest of the codebase handles these modes.

The main risk is changing a value by accident. Setting the mode and comparing it must use the same constant, and the two close-preview paths have to stay identical. Zero still means idle and stays a literal. The comment above the handler says only wait mode 11 does any work. It is still true, but it now points at a number the code no longer spells out, so it is worth rewording. Other literals are out of scope for this pass and can stay as they are, such as mode 7 in KioskActivity.

The other screens need the same import wherever it is missing, and I should search the project for any leftover 11 or 12 that relate to wait modes. To test it, I'd pin the constants to 11 and 12 and check that preview send and close still run. The save path should run the SyncPlayback branch, and closing the preview should still send the close command.